The protobuf message class for the face-certification request, and several sibling message classes, are full of explicit casts that add nothing. Descriptor lookups, the typed parser's parse calls, and the builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField all cast values to the type they already have. This clutters the code and triggers redundant-cast warnings in the IDE and static analysis. I'd like these classes cleaned up so only casts that are actually needed remain. Behaviour and public signatures must not change.

The request message class does the usual generated-style work. It builds its file descriptor from descriptorData, stores the first message type in internal_static_AliFaceCertifyIdReq01_descriptor, and exposes a PARSER built from an AbstractParser of AliFaceCertifyIdReq01. It also has static parseFrom overloads and a nested Builder. Almost every one of these spots wraps a call result in a cast to the very type the surrounding code expects. Examples are (Descriptors.Descriptor) on getMessageTypes().get(0), (AliFaceCertifyIdReq01) on PARSER.parseFrom and PARSER.parsePartialFrom, and (Builder) on the super calls in the builder.

None of these casts is needed. getMessageTypes() already yields Descriptors.Descriptor elements. The anonymous parser is parameterised on AliFaceCertifyIdReq01, so parsePartialFrom returns that type without help. Builder probably extends GeneratedMessageV3.Builder<Builder>, which means clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField already return the builder's own type. The casts are noise and they set off redundant-cast warnings. The sibling classes have the same pattern and get the same cleanup: SysSmsNotReceivedRecordAddDto, VoipTalkingWebSocketDto, SysUserNoteAddDto and probably others.

I will delete only the casts the compiler can already prove, and I won't regenerate the classes or restructure them. Regenerating would churn every line and could change field names or layout that other code relies on. Switching to a different parser style would widen the change for no gain. Because dropping a redundant cast leaves the bytecode effectively the same, the cleanup carries no behavioural risk.

Some casts have to stay, and I need to keep them apart from the ones I remove. The InputStream overload of parseFrom passes PARSER through a raw (Parser) cast into GeneratedMessageV3.parseWithIOException. With a raw type the result is no longer AliFaceCertifyIdReq01, so the outer cast is still required. In mergeFrom, the catch block's e.getUnfinishedMessage() returns a general message type, so the (AliFaceCertifyIdReq01) cast there stays too. The assignment to PARSER also goes through a raw (Parser) cast. I'm leaving that cast in place because I'm not changing the field's declaration here.

One thing depends on how PARSER is declared. The cast-free parseFrom and parsePartialFrom calls only compile if PARSER is typed as Parser<AliFaceCertifyIdReq01> and not as a raw Parser. I still need to confirm the declaration in each class before removing those casts. The same applies to the builder overrides: they rely on Builder's generic parameter being Builder itself, and I'll check that in every sibling class. In SysSmsNotReceivedRecordAddDto and SysUserNoteAddDto, PARSER is referenced without a class qualifier. It is the same static field, so the same check applies there.

For verification, the main guard is a clean compile of every touched class with no new warnings. Beyond that, a round-trip test per message would pin down behaviour. It would build an instance through the builder using setField and the typed setters, serialise it, and parse it back through each parseFrom overload (ByteString, byte array, each with and without an extension registry, and InputStream). It would then assert field equality. A second test should clone a builder, and clear a field through clearField, and check the result is still the concrete Builder with the expected state. That confirms the return types now carried only by the generics behave as before.